The reward command sink and several related classes are full of explicit casts on elements pulled from collections that are already typed, such as `(CampaignEx)` on campaign list entries and `(RewardAdapter)` on a queue poll. These casts add noise and hide the real element types. The goal is cleaner, more readable code with exactly the same runtime behaviour.

In this class, the filter state is read by casting `campaign.f().get(0)` to `CampaignEx` before calling `getFilterCallBackState()`. The same cast appears where `entry.g().b().get(0)` is assigned to a `CampaignEx` local, and `this.a_10.poll()` is cast to `RewardAdapter` before being pushed onto `held`. Other files sharing these types repeat the pattern, for example `getCampaigns().get(i)` in MetricsManager and `getAds().get(0)` in SplashAdLoader. The casts are probably redundant because the collections are declared with generic element types. In CampaignCacheManager the `List<CampaignEx> campaigns` parameter shows this directly, and the others are likely the same. I still need to confirm that `f()`, `b()` and `a_10` really carry `CampaignEx` and `RewardAdapter` type arguments. If any of them is raw, dropping the cast breaks compilation.

Removing the casts is the whole change. There is no reason to add helper accessors or suppress warnings, because the types already line up. The null and empty checks before each `get(0)` stay as they are, so the fallback to 0 or null is unchanged. Behaviour should be identical, since the compiler inserts the same checkcast for generic reads. A clean compile is the main test, plus the existing reward and splash paths still reporting the same filter state.